The reservation date and time pickers use the same bare numbers in several places: 30 for how many days ahead can be booked, and 15 for the slot interval and the rounding step. This makes the rules hard to read and easy to change in one spot but not another. The rules should each be named once, with no change in behaviour.

Today `buildReservationDates` maps over `0 until 30`, so it offers thirty dates starting from today. `buildReservationTimes` steps from `currentMinutes` up to 1425 by 15. `currentMinutesRoundedUpToStep` uses 15 both in its modulo check and in its round-up arithmetic. The 15 in those three places is one rule, the slot length. If someone edits one copy and not the others, the rounded start minute would no longer sit on the slot grid. I am giving each rule a single file-level name, the date range in days and the slot step in minutes, and using that name everywhere. Both constants must be defined in this file if they are not already, since nothing else changes with it.

I am leaving the 1425 upper bound and the quarter-hour wording of the comment as they are. Both are still tied to a 15-minute step, so they are worth a look if the step ever changes. Tests should pin down that behaviour stays the same. That means exactly thirty dates beginning today, times formatted as zero-padded HH:MM on quarter hours, 14:07 rounding to 14:15, and 23:46 rounding to 1440, which is past the last slot.